Several helper methods carry a stray "2" suffix, such as DeviceInfo.getDeviceId2 and WeatherUtil.getDayOrNight2, though no other variant exists. The confusing names should become plain getDeviceId and getDayOrNight, with every caller updated and behaviour left the same.

In SecondAuth, deviceCode is built by concatenating DeviceInfo.getModel(), DeviceInfo.getDeviceId2() and the cached MAC address with no separator. getDeviceId2 is the cached device id lookup: it tries the telephony id, then ANDROID_ID, then a fixed placeholder, and keeps the first non-empty result for the process lifetime. The "2" suggests an older or alternate version, which makes readers go looking for one. I rename it to getDeviceId instead of adding a wrapper, because a second name for the same logic is exactly the confusion I want gone.

The method body stays the same, so deviceCode should come out identical for a given device. The same applies to WeatherUtil.getDayOrNight2, which has callers in HomeUI and inside WeatherUtil. Any other callers of either old name probably still need a look so the build stays clean. A test can assert that deviceCode still equals model plus device id plus MAC.